In SaveAsBOMViewRevisionAction, the constructor parameter for the action name and the local variable that holds the command key are both called `s`. A reader has to trace each one to learn what it holds. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The constructor taking an AbstractAIFUIApplication receives the action's name as `s` and passes it straight to super. Its javadoc also documents it as `s`. Further down, the run logic stores getCommandKey() in another `s`, returns early if it is null, and hands it to registry.newInstanceFor as the lookup key, along with the parent frame, the component array and Boolean.TRUE. Reusing a one-letter name for two unrelated things makes the surrounding comments harder to match to the code. I'll rename the constructor parameter to `name` and update its @param tag to match, and rename the local to `commandKey`.

This is a pure rename. The null check, the early return and the argument order to newInstanceFor all stay the same. Constructor parameter names are not part of the Java call signature, so callers should need no changes. I'll still check for any reflective or documentation references to the old javadoc name. No new test is needed beyond the existing behaviour, though a compile check confirms nothing else depended on the old identifiers.